The settings popup callback that applies or resets menu button visibility declares its interface and field types with short, opaque names (jb.a_2, f1.u_2). That makes it hard to read and maintain. It should use the real Compose and Kotlin types, so readers can see at a glance what it captures and what it implements.

SettingsPopupMapThunk is a zero-argument callback. It captures a list of items, a value map and a kind selector, then applies or resets button visibility when invoked. Today it implements jb.a_2 and types the item list as f1.u_2. Those names are unclear and say nothing about what the class does. From how it is used, the interface is a zero-argument Kotlin function type and the list is a Compose snapshot list. So I am switching to kotlin.jvm.functions.Function0 and androidx.compose.runtime.snapshots.SnapshotStateList and adding the imports. The constructor and field change together. The Map field and the kind dispatch stay as they are.

I am doing the same in the sibling settings popup classes (the reorder thunk, the supplier, the renderer) and the overlay lambda, so the package stays consistent. Callers constructing this thunk still need a look, since they must pass a SnapshotStateList now. A compile check across the module is the main test. Beyond that, a test that invoke() still dispatches on kind and updates the list would pin down that behaviour did not change.